The generated binding class for the filter-list bottom sheet, like its sibling binding classes, overrides ViewDataBinding through short, unclear names (g, d, m, h, b) whose signatures do not match the data binding library's public API. Nobody can tell from the code which lifecycle hook each method is. The class should present the standard binding contract under the library's own names and parameter lists. It should also support invalidating all bindings, so it behaves and reads like an ordinary data binding implementation.

Today FilterListBottomSheetBindingImpl builds its bindings array through ViewDataBinding.g(root, 4, sViewsWithIds). It reports pending work from d(), which returns true whenever mDirtyFlags is non-zero. It stores the view model in m(Object), handles observed-field notifications in h(int localFieldId, int fieldId, Object), and performs the rebind in b(). These names hide what each hook does. Their signatures also differ from the library's: setVariable takes a variable id, and onFieldChange takes the object before the field id. So the overrides do not line up with the base class, and neither a reader nor the compiler can match them to mapBindings, hasPendingBindings, setVariable, onFieldChange and executeBindings.

I rename each method to its library counterpart and adopt the library parameter order. In onFieldChange I keep the body's use of localFieldId and fieldId, so only where the parameters are declared changes. I also add invalidateAll, because the contract expects one. The constructor moves to the five-argument mapBindings call with null where no component or include layouts apply, while the slot count stays at 4. Any remaining internal calls probably need the same treatment: the sibling classes rename j, l and o to requestRebind, setRootTag and updateLiveDataRegistration. I will check this file's constructor and executeBindings body for those.

The same renames are needed in PoetFragmentBindingImpl, PoemSubjectFragmentBindingImpl, FragmentPageBindingImpl and probably other binding classes. The comments that still say b() should be brought in line as well. A test should pin down several things. A freshly constructed binding reports hasPendingBindings as true. setVariable accepts the view model and returns true. onFieldChange returns false for local field ids outside the handled range. After executeBindings runs, hasPendingBindings goes back to false.